PDF printing should go back to building and working now that the view's display modes are consolidated under DisplayMode. The print path still refers to the tinted mode through BaseDisplayMode, so the printed plan's tinted rendering and symbol visibility need to follow the unified display mode types.

In onWrite, when the job isn't cancelled, the adapter builds a BaseDisplayMode.TintedMode. It passes that mode to ViewSettings.isSymbolVisible, which decides whether symbols appear in the bounds computed for the current level. It then uses the same mode when widening those bounds. ViewSettings.isSymbolVisible now takes a DisplayMode and a Model, and the new drawables (Fill, Gradient, TextItem, TextLabel) all draw against DisplayMode. So the tinted mode the printer uses has to be a DisplayMode. The TintedMode it needs is probably the nested DisplayMode.TintedMode, with BaseDisplayMode likely gone or no longer holding it.

The smallest fix is to swap the import and the type to DisplayMode.TintedMode. I won't build a separate adapter or cast the old type, since that would keep two display mode hierarchies alive. The widening step and the draw call still rely on whatever TintedMode exposes, so I need to check that those methods exist on the new class. A test should print a plan with symbols and confirm the PDF is written, with tinted colours and bounds matching the on-screen current level.